With the Select tool, a box selection only works when dragged right and downward. Dragging up or left never counts as a real drag, even over a large area, so nothing gets box-selected. Marquee selection should work the same in every drag direction, and a plain tap should still never be mistaken for a drag.

In SelectionTool, ACTION_DOWN sets only left and top of selectionRect, and ACTION_MOVE sets right and bottom from the pointer. When the drag goes up or left, right and bottom end up below left and top, so width() and height() are negative. isLargeEnough checks width() > 20 || height() > 20, so those drags never pass. Even when the threshold is met, the inverted rectangle would go to selectCallback.setBounds on release. A further problem is that right and bottom are not reset on press, so they can still hold values from an earlier gesture. That could make a tap look like a large drag.

I'll have isLargeEnough compare Math.abs of width and height, keeping the strict 20-pixel limit on either axis. I'll call selectionRect.sort() before setBounds on release. I'm not sorting during the moves, because that would swap which edge follows the pointer. On press I'll set right and bottom equal to left and top, so every gesture starts empty. I also want to check that DrawLayer's invalidate copes with a null svgElement, since a selection that finds nothing probably goes through that path. The ToolsTest drag should be reversed to go from (450,400) to (210,160), and it should still assert hasCurrentElement with a null id.